When a notification is sent with debug logging turned on, the push service's log should show which credential types are involved, such as the APNS and WNS credentials, but never the credential values themselves, like passwords or API keys. Nothing checks this today, so a change to how credentials are turned into text could put those values into debug logs without anyone noticing. I want an automated check in the simulation tests that fails if credential values appear in that log.

The simulation tests drive the push service end to end through the `simulatedAfter` helper and check registration and dispatch. The class already imports `Handler`, `LogRecord` and `Logger`, but none of them checks what the service writes to its log for credential values. The credentials are probably turned into text through their `toString` somewhere in the send path. At FINE level, that text is where a stray password or API key would show up, and only a test that captures the log can pin that behaviour down.

I'll fetch the `Logger` named after `PushServiceImpl`, raise it to `Level.FINE`, and attach a small in-memory `Handler` that collects each record's message. Then I run a tagged send through `simulatedAfter`. I could read log output from a file or the console, but a handler on the logger itself is self-contained and doesn't depend on the logging setup. The handler and the previous level are removed and restored in a `finally`, so other tests in the class keep their logging state. The collected messages go into a synchronized list because dispatch may happen off the test thread. One thing to keep in mind is that `getMessage()` returns the raw message without formatting in any parameters. This works as long as the service builds its debug text by concatenation, which still needs a look.

The assertions cut both ways. The log must mention `APNSCredentials` and `WNSCredentials`, so the test can't pass just because nothing was logged at FINE. It must also not contain "=secret" or "=AIzaSyA1234567890abcdef". Those are probably the credential values this test class configures. Matching on the "=" prefix targets a value printed as a field assignment, so an unrelated mention of the word doesn't trip the test. This needs only new imports for `assertTrue`, `ArrayList`, `List`, `Level` and `PushServiceImpl`.